In the question-adding screen, the list that fills the category spinner is called `quizModels`. It actually holds plain category-name strings, not quiz model objects, which makes the code misleading to read next to activities where `quizModels` really does hold `QuizModel` objects. The field should carry a name that says what it holds. Behaviour must stay exactly the same.

In `AddQue`, `onDataChange` clears the field `quizModels` and adds the placeholder "Select Quiz Catgory". It then appends `quizModel.getName()` for each child snapshot and hands the list to an `ArrayAdapter` for `sp_catgroy`. So the list is an `ArrayList<String>` of names, yet it shares its name with `Quizcategories.quizModels`, where the list really holds `QuizModel` objects and is indexed by click position. A reader could easily mix the two up. I'm renaming it `categoryNames` to match what it holds. This fits the parallel rename to `contestNames` in `AddContestQue` and the other naming cleanups being made alongside.

This is a pure rename. The placeholder text, including its misspelling, and the spinner layout stay as they are, since changing user-visible text is out of scope. I still need to search the rest of this class for other uses of `quizModels`, such as a spinner selection handler or a save routine that reads the selected name. Any missed use would fail to compile rather than fail silently. There is no logic to test beyond checking that the spinner still shows the placeholder first, followed by each category name once.